The app's platform code and platform id start out empty, so a fresh install sends blank values to the page bridge and to the update check until something fills them in. They should default to this app's own platform, 2, with a value saved in settings still taking precedence. The tests should then run against that default instead of forcing platform 1, and should expect platform 2's data, including its newer version 120.

Right now the account info test sets the platform code to "1" before each test and clears it to "" afterwards. The update test does the same. They depend on platform 1's server data, where the newest version is 110. Once PLATFORM_CODE and PLATFORM_ID default to "2", those overrides stop being needed, and their "" reset would actually break later tests by undoing the default. So in this test I drop the PLATFORM_CODE lines from the rule and keep the SASSID setup and the SASSID and USERID cleanup. The bridge's getPlatformCode should now report "2" for both platformCode and platformId, and sassid is still "saas-9".

The update check at startup now runs against platform 2. The stored server version therefore becomes 120 instead of 110, and the version info check changes with it. Platform 2's update is a forced one, and the main-screen rule now catches the update screen it opens and clears it from the started activities. Tests that read later started activities therefore won't trip over it. The wait on sVersionCode stays as it is. Any test that assigns the platform fields by hand, such as the launch-screen test, needs to restore "2" rather than "" when it finishes. The test should pin down both platform fields, the SASSID passthrough, and the 120 server version.